Log tags are produced by several look-alike helpers in different packages, each with its own method name. Callers can't tell which one to import, and tags may drift between classes. We want one shared way to get a log tag for an object, used everywhere.

In `LaunchPresenter`, `onSaveUserMsisdnFromAuthResult` logs the save result at debug level. It gets its tag from `app.log.LogTagProvider.getTag(this)`. Other classes use providers from `app.logging` or `tags`, and call them as `getTag`, `tagOf` or `tag`. The duplication is the problem: several copies of the same idea exist with different entry points. I am converging on one provider in the `logging` package that exposes `tagFor`. I'm not picking any one of the existing names, because each of them would still leave the others to be migrated.

For this file, the only changes are the import and the call. The log message stays as it is, and so does the comment saying navigation happens whatever the save result is. Every other caller must switch in the same pass. The old providers can probably be removed once nothing references them, but that still needs a check across the project.

A test should pin that `tagFor` on a presenter instance gives the tag string that log filters expect. It should also cover the `this@Outer` form used inside inner scopes.